The inner services test sets up a dispatcher with the account, package, backend-log and other providers, but the data processor service is not registered. Nothing covers how it reads its configuration or whether its compression round-trips. I want the test environment to load the data processor, give it a compression setting through the JSON config, and check two things. First, the service reports the compression type it was configured with. Second, data compressed with GZIP and then decompressed comes back unchanged. This matters because message packing depends on these, and a wrong config mapping or a broken codec would go unnoticed today.

Today the test builds an anonymous inner module whose provider array lists the account, package, backend log and monitor providers, among others. It maps ILoginHelper to "helper/login" and feeds the dispatcher a JsonConfigManager built from a config string. That string only has "account_system" and "package" sections. So IDataProcessorService cannot be found through ServiceFinderProxy in this setup, and its config section is never exercised.

First I need to register the data processor's generated provider, Provider$com$dc$angry$inner$service$internal$DataProcessorServiceImpl, next to BackendLogService in the provider array. I also need a "data_processor" section in the config. I'll set "compress_type" to 2 and expect that to map to MessageProtos.CompressType.ZSTD. I'm inferring that mapping from the proto enum ordering. I still need to check how the implementation turns the integer into the enum: by ordinal or by protobuf number. If it does so by something else, the expected value in the assertion must follow. I'm choosing a non-default value on purpose. If I used the default, the test could pass even if the config were never read.

The new test should stay small. It looks up the processor, asserts getCompressType() equals ZSTD, and then round-trips a repetitive UTF-8 byte array through compress and decompress with GZIP. I'm using assertArrayEquals for the round-trip because array equals would compare references. I test GZIP explicitly rather than the configured type so that this check does not depend on ZSTD native support being on the test classpath. The repeated text gives the compressor something to actually shrink, though the test only needs the round-trip to hold.

Other work follows from this. I need imports for the provider, IDataProcessorService and MessageProtos. StandardCharsets and assertArrayEquals also have to be imported if the file lacks them. The build probably needs the data processor module and the protobuf classes available to the test. The existing tests use the same dispatcher setup, so adding a config section and a provider should not change them. I'll still check that the existing login-helper and account assertions keep passing.